View holders in the RecyclerView adapters cast every findViewById result by hand, for example casting to TextView or LinearLayout. The casts are redundant noise that lint flags. We want view lookups written without them, across the adapters and activities, with no change in behaviour.

In DanTaiManchineHolder the constructor looks up tv_machineNum, tv_status, tv_backMoney, ll_tab and tv_time, and casts each result to the field's type. With the generic findViewById signature, where T extends View, the compiler infers the return type from the assigned field. That makes each cast redundant. The line_chart1 lookup in DataDesHolder in DataDestailAct already does it this way, so dropping the casts also makes the code consistent. I keep the field declarations and IDs as they are. Runtime behaviour stays the same: a type mismatch still throws ClassCastException, just at the implicit cast.

The same cleanup applies to the holders in the other adapters, such as SettingFeiLvAdp, WithDrawCardAdp and ShenLiuliangAdp, and to the pickers in DataDestailAct. There the inferred local types, ViewTimePicker and ViewTimeDayPicker, still come from the declaration. No test needs to change. A build plus a quick look at each list screen confirms the views still bind.